The provider classes in the DI wiring have generic names that say nothing about what they supply. ServiceProvider creates the activity-retained lifecycle and PresenterProvider creates the dialog presenter. Readers have to open each class to learn its purpose. The names should say what each one provides, so the component code reads clearly.

Right now ScopedComponent holds a field called serviceProvider, built as DoubleCheck.provider(new ServiceProvider()). ServiceProvider.get() returns a new RetainedLifecycleImpl, and getActivityRetainedLifecycle() casts the result to ActivityRetainedLifecycle. Nothing in those names points to the retained lifecycle. In ActivityComponent, the field is already called dialogPresenterProvider, but the class behind it is a plain PresenterProvider, so the names don't match.

I'll rename the classes and the field and leave the behaviour alone. ServiceProvider becomes RetainedLifecycleProvider, along with the field in ScopedComponent and its use in getActivityRetainedLifecycle(). PresenterProvider becomes DialogPresenterProvider, including its constructor and the call in ActivityComponent. The DoubleCheck wrapping and the casts stay as they are.

I could add comments instead, but a name at the call site helps more. Each class file has to move to match its new name. I still need to search for any other references to the old names. Nothing can really go wrong here, so the existing tests that resolve the retained lifecycle and the dialog presenter only need to compile and still pass.